The request queue and its callers work with an event-batch class whose type and member names (such as a "read" flag and a "RegexUtil$CheckedPatternSyntaxException" list) say nothing about batches of events. This makes the queueing and sending code hard to follow and risky to change. It should read plainly, with behaviour unchanged.

Today DynamiteApi keeps a LinkedList of SafeParcelReader$ParseException objects. addBatch sets the dirty flag, marks the batch under its own monitor by setting "read", queues it and recounts. recount adds up the size of each batch's RegexUtil$CheckedPatternSyntaxException list. The same type is used in the pipeline class for the open batch, with an add method named FormatUtil$ExcessiveOrMissingFormatArgumentException. zzci reads the batch's gzip bytes and byte count through equally unclear names. I want a pure rename: the type becomes a batch of events, the list becomes events, the flag becomes finished, and the add, gzip and byte-size members get matching names. The locking and the recount logic stay as they are.

Because the rename touches a type, every user has to move in the same step. That covers the pipeline's currentBatch and its restore cast, plus zzci's takeBatch and sendBatch paths. One edge case matters: pending requests are stored as a Java-serialized list of batches. Renaming the class probably stops older stored data from deserializing. That failure is caught and adds nothing, so those queued requests are probably dropped, and I need to check whether that is acceptable. A test should confirm that adding batches sets dirty, marks each batch finished, and that size equals the total event count.